The booking details screen no longer lines up with the shared pieces it is built on. The participant slot model, the deep-link builder, the booking repository, the activity model and the public-match fee lookup on the booking object now use different parameter and member names. Result loading is also keyed by booking rather than by activity and date. The view model still uses the old names and signatures, so the screen does not build against them. The view model should use the current APIs without changing what users see in participants, sharing, results or pricing.

Today the view model builds the participant list from SlotActivity entries. It passes the current-user flag as isCurrentUserInActivity and marks the waiting-list header with isWaitingTitle. It generates share links by passing fId to DeepLinkData.generateLinkProperties. It loads the booking result and its config in two parallel async calls: repository.responseResultDeferred(activityId, bookingId, slotDate) and repository.responseResultConfigDeferred(activityId), with empty strings and DateTime() used as fallbacks for nulls. It copies the chosen activity with activityCurrency, and it reads the fee info through a publicMatchFeeInfo property on BookingDetailsArgsSingleton.sfas. Each of these now points at a name that the current declarations no longer have.

The fix is to follow the declarations as they are now. The slot flags become andMeForMultiActivitySlots and isWaitingList. The link parameter becomes facilityId. The currency copy field becomes currency. The fee info comes from getPublicMatchFeeInfo(). The repository calls become fetchUserBookingWithResult(bookingId) and fetchBookingResultsConfig(bookingId). I could add thin adapter overloads that keep the old names alive, but that would leave two spellings for the same thing, and the neighbouring fragments are being moved to the new names as well. Those include the non-confirmed participants, result and confirmed participants fragments, so a direct rename is consistent.

The repository change is more than a rename. Both calls now take only the booking id. activityId and slotDate drop out of result loading, and the config is looked up by booking instead of by activity. I need to check that fetchUserBookingWithResult and fetchBookingResultsConfig accept a nullable bookingId. The old code substituted an empty string, and the new call passes bookingId straight through. If the signature is non-null, I need an explicit guard instead of letting the compiler force a fallback. The two calls should still run with async and be awaited together, as the existing comment says.

The two currency branches keep their behaviour. The booking currency replaces the activity's currency only when it is non-empty on the matched activity. The fallback to the first activity still copies the booking currency even if it is empty. The waiting header is still appended last, and only when waitingUsers is non-empty. The fee lookup keeps reading from the singleton rather than the instance's sfas, so values set by loadBookingDetails stay visible.

Tests should check a few things. The waiting-list header entry carries the waiting flag and comes right before the waiting users. The current-user flag reaches the slot entry. Share links get the facility id under the right parameter. Result loading calls both repository methods with the booking id. The selected activity ends up with the booking currency under the rules above.